The official-account tests repeat the same long setup. The official chat layer test and the notice-account feed layer test each fire the chat route link by hand and wait for the conversation code. They then look up a named layer and poll until a view shows in it, and they send a text message and poll the list for it. Those steps are copied almost line for line with a different biz type and target id. Any further account test would copy them again. The steps should be written once and shared, and each test should keep only what it actually checks.

Today `theOfficialAccountsChatShowsItsMessages` does everything inline. It hooks a view intent for the tbms-chat page through `MsgNavProcessor` with `bizType=20003&targetId=shopnews`. It builds `ChatActivity` from the next started activity and idles the main looper for up to 300 tries until `conversation_code` shows on the intent or the activity finishes. It then asserts the activity is not finishing and the code is not null. Next it subscribes to `findLayerByName(OfficialChatLayer.NAME)` and polls up to 1000 times for an `EditText` inside the layer's UI view. Last it sends a text message through the data SDK's message service and polls for a row that shows the text. `OfficialFeedLayerTest` carries a near copy of the first two steps for biz type 20007 and `noticebox`, where the view it waits for is the message list and not the input.

The only things that differ between the copies are the biz type, the target id, the layer name, the kind of view to wait for, and the message text. So I want three package-visible static helpers on `OfficialChatLayerTest`. `openAccount(bizType, targetId)` returns the activity once it has its conversation. `layerHolding(activity, name, type)` returns the layer once a view of that type is inside it. `sendAndFindRow(activity, userId, layer, text)` returns the matching row. The feed test can then call `OfficialChatLayerTest.openAccount("20007", "noticebox")` and drop all the Robolectric, intent, looper and SDK imports it no longer needs.

I could add a shared base class or a separate support class. A base class would tie the two tests together through inheritance for the sake of three functions, though, and the project already has `DataSdkTestSupport` as a pattern of static helpers. Static methods on the chat test are the smallest step. They can move out later if a third test needs them.

The assertions need some care. `openAccount` and `layerHolding` keep their asserts inside: a finished activity, a missing conversation code, a missing layer or a missing view means the setup failed, so the helper should fail right there. `sendAndFindRow` is different. It returns the row, which may be null, and leaves the assert to the caller, because finding the row is the thing the test is about. This also lets a future test check that some text does not show up. Inside the send, I read the conversation code and `targetId` from the activity's intent and don't pass a local `ccode`, so the helper needs no extra argument. The looper idling and the 10 ms sleeps between polls stay the same, and so do the 300 and 1000 try limits.

`layerHolding` takes a `Class<? extends View>`, so the chat test can ask for `EditText` and the feed test can ask for the `RecyclerView` it already imports. The private `find` and `findRow` helpers stay where they are. The statics call them from inside the same class, so they don't need to become wider.

No production behaviour changes, so there is nothing new to test. The test for the refactor is that both tests still pass and still pin the same things. The 20003 account opens, shows the official chat layer with an input, and shows a sent message as a row of the layer's list. The 20007 account shows the feed layer with its list. The rest of the feed test's body still needs a look, to move it onto the helpers and check that its row assertion matches what it did before.